The GeoPoint constructor that builds a point from an ExifInterface is hard to read. Its parameter and the four EXIF strings it reads have meaningless names (paramExifInterface, str1 through str4), so a reader has to trace each getAttribute call to know which value is latitude, longitude, or a reference. Rename them for clarity. Behaviour must not change.

Right now the constructor starts with the placeholder -500 for both coordinates. It reads GPSLatitude, GPSLatitudeRef, GPSLongitude and GPSLongitudeRef into str1 to str4, and sets coordinates only if all four are non-null. A latitude reference of "N" keeps the parsed value positive and anything else negates it. Longitude works the same way with "E". The names hide this pairing. It is easy to mix up str2 and str3 when changing or reviewing the sign logic, and the parameter name paramExifInterface is noise.

I'll rename the parameter to exif and the locals to latitude, latitudeRef, longitude and longitudeRef, matching the tags they hold. This is a purely local rename: the constructor signature's type stays the same, so callers are unaffected. I'm deliberately not touching the logic. The null check stays the same, the lenient treatment of any non-"N"/non-"E" reference as south/west stays, and so does the parseDms(...).doubleValue() usage. Mixing a behaviour change into a readability rename would make review harder. The existing comments already explain the rules and still fit the new names. A test, if one exists or is added, should check that N/E values come out positive, S/W values come out negated, and a missing tag leaves both coordinates at -500. It should pass the same before and after.